Money and amount helpers live on a `DecimalConverter` object, so every call site reads as `DecimalConverter.toDecimal(x)` or `DecimalConverter.format(x, context)`. That is noisy and unidiomatic in Kotlin. Callers should instead call these operations directly on the value, with no change in what they compute.

Today `StandardWinResult.buildResult` fills `totalWinAmountHl` by passing `response.totalPriceAmount` through `DecimalConverter.toDecimal`. The same wrapper style appears across the app: `format` in adapters and `AmountLabel`, `formatAmount` in `AmountOnlyDescription`, `roundDecimal` in `TicketWinCheck`, `convert` in the homepage mapper and `FilterPriceRangeItem`, and `formatPrice` in the scratch offer. I'm turning these into extension functions in `app.defaults` so each call reads `value.toDecimal()`. Here that means importing `app.defaults.toDecimal` in place of the object.

Keeping the object and adding extensions beside it would leave two ways to do the same thing. So I'm migrating every caller and probably dropping `DecimalConverter` completely. That also means the remaining files I haven't touched still need a sweep, so nothing still imports it. The lottery-tag helpers move to the same receiver style.

Behaviour must not change. `totalWinAmountHl` should hold exactly the value it held before. Existing win-result tests that check that amount should pass unchanged. A direct test of `toDecimal` on a few amounts would pin the conversion.